The network-availability check in ResourceUtil keeps its own copy of the connectivity logic, apart from the network-type detection in DeviceUtil. The two can drift and disagree about whether the device is online. I want one answer to "is there a network" everywhere in the SDK.

Today isNetworkAvailable gets the ConnectivityManager, reads the active NetworkInfo and returns true only when it is non-null and connected. A null manager also gives false. DeviceUtil already works out a network type with NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, so I will have isNetworkAvailable ask getNetworkType and treat anything other than NETWORK_NONE as available. Then the ConnectivityManager and NetworkInfo imports in ResourceUtil are no longer needed. I compare against the constant rather than copying the literal 0, so the two classes cannot fall out of step.

NETWORK_NONE is private, so I widen it to package-private. That only works if DeviceUtil sits in the same package as ResourceUtil, which it probably does. I will leave the other constants private.

I still need to look at getNetworkType. It must return NETWORK_NONE when the manager is null, when there is no active network, and when the active network is not connected. Otherwise behaviour changes. I also need to know what it returns for types other than Wi-Fi and mobile, since those will now count as available. A test should pin down each of these cases.